Submitting an order treats any non-empty response body as a success. A failed request that carries an error message gets parsed as order info instead of being shown to the user. Passenger entries are also built from raw text, so names or identity numbers with quotes, colons or spaces produce broken JSON or a JSONException. Failures should show their alert, and every passenger should be sent intact.

In onRecieveData the branch checks Tools.isNotNullStr(responseResult.data). An error reply with a message body passes that check and is deserialized into SetOrderInfo. Only an empty body reaches showAlert. The check should be responseResult.isSuccess(), and the failure branch should keep showing responseResult.data. The enroll-order task has the same flaw and is fixed the same way; the avatar upload, which checked only result != null, also moves to isSuccess(). When the response fails but data is empty, the alert probably gets an empty string. Someone still needs to look at how showAlert handles that.

The passenger loop builds a string, "{" + name + ":" + identify + "}", and parses it. Values with no quotes are parsed leniently, but a comma, brace, quote or colon in the text breaks the object. JSONObject().put(name, identify) escapes both values properly and removes the string handling. The null and empty-name skip does not change, and the catch for JSONException stays. A sibling task has the same loop and needs the same fix. Tests should pin down two things. A failed response with a message shows the alert and sets no order info. A passenger whose name or identity number contains special characters comes out of the array unchanged.